Tapping a welcome-words clip freezes the screen while the audio is fetched from its address, and on a slow network the app can stop responding. A failed load can also leave the player unable to play the next clip, and a quick second tap while a clip is still loading does not reliably switch to the new one. When the screen is closed, the audio players are not released and the playback-progress updates can keep arriving. Clips should load without blocking the UI and start when ready, and leaving the screen should free the audio resources without crashing.

Right now the click handler for a welcome clip calls setDataSource with the clip's URI and then prepare() followed by start(), all on the main thread. For a remote URL, prepare() blocks until enough data has been fetched, so the UI hangs for as long as the network takes. If setDataSource or prepare throws an IOException, the code only prints the stack trace and leaves mediaPlayer in whatever state it reached. The next setDataSource call on a player that is not idle will fail too, so one bad clip can break every clip after it.

I'll move to prepareAsync() and start playback from an OnPreparedListener registered once in initMediaPlayer next to the existing completion listener. This is simpler than spinning up my own thread to call prepare(), because MediaPlayer already does the fetch in the background and calls back on the thread that created it. In both IOException handlers I'll call reset() so the player returns to idle. In the second branch I'll also reset() before setDataSource. With async preparation, a tap can arrive while an earlier clip is still preparing, and the reset abandons that preparation so the newer clip plays instead. playingInfoId and the animation start are still set straight after the prepare call. That means the animation runs during loading, which I think is fine as feedback.

The progress side has its own problem. pollRunnable runs on a separate thread and reads the recording flag, while other code writes it. Without volatile, the polling thread is not guaranteed to see the change. I'll mark the field volatile. The loop posts message 1 before it checks the flag, so one message always arrives after the flag is cleared. Today message 1 acts on that message and reads the player from playLayout's tag to compute the progress percentage. I'll make message 1 check recording first, so the final stray message is ignored, and I'll update the comment in the runnable to say so.

That guard matters more once onDestroy releases the players. I'll set recording to false there so the polling loop stops. I'll call release() on the recorder's player after the existing stop and reset. I'll also release mediaPlayer whenever it is non-null, not only when it was still playing. If a late message 1 were still processed, getDuration() would be called on a released player, and the new recording check stops that from happening. The order is intentional: the flag is cleared before anything is released. Whether the handler itself should also drop its pending messages probably still needs a look.

To test this, I'd check that tapping a clip with a slow or unreachable URL leaves the UI responsive. After a failing URL, a valid clip should still play. Tapping a second clip while the first is preparing should end with only the second one playing. Closing the screen while recorded audio is playing and progress is updating should not crash, and both players should end up released.